On the map screen, the stock value ticker is meant to show the "￥" sign small and the animated figure large. Instead, neither piece comes out at its intended size, and the text may render in an odd colour. The ticker should show the two sizes clearly and keep its normal text colour.

In MapFragment the stock animator listener formats the animated value with stockFormat and builds the text with Spans.paragraph(). It adds Spans.font("￥", 16) and Spans.font(s, 24), both with int literals. My suspicion is that Spans.font has more than one overload, and the int argument resolves to one that treats the number as a colour rather than a text size. That would give a ForegroundColorSpan with a nearly transparent colour and no size change. I still need to check the Spans helper to confirm which overload an int picks. I prefer passing the sizes as floats, 16f and 24f, so the size overload is selected unambiguously. Renaming or removing the helper would affect every other caller, and those still need a review for the same trap.

The existing test in MapJobsTest already waits until the ticker reads "￥12.5000000000" and then clicks through to MainActivity. I'll extend it to cast the text to Spanned and assert that it holds zero ForegroundColorSpan and exactly two AbsoluteSizeSpan, one for the sign and one for the figure. Checking only the string would never catch this bug, because it changes the spans and not the text.